The promotion popup test class is untidy. Its imports are out of order, with a `storage` package import sitting among the `com.lanlatro` ones. Its class comment covers only the pop report, once-per-account display and picture click. It says nothing about the share entries storing the share under their own source type. The file should read cleanly and describe what it pins down.

Right now `PromotionJobTest` imports `NavigationHelper` before `MainActivity`. It also places `storage.cache.disk.rx.BinaryCacheStore` inside the `com.lanlatro.epark` block, which breaks the grouping the rest of the imports follow. I will move `NavigationHelper` after `MainActivity` so that group is alphabetical. `BinaryCacheStore` goes next to `parkserver.ContentMethods`, with the other non-`com` packages. No import is dropped or added, so behaviour is unchanged.

The class Javadoc says the first dialog promotion of getActShowList is reported with pop, shown once per account, and that its picture opens the promotion's screen. I am extending it to say the share entries store the share under their own source type. That statement is only accurate if a test in this class actually checks the share source type. I still need to confirm that such a test exists, or add one, before the comment claims it.